The app search screen is not usable yet. When a typed query matches no app, the "nothing found" note never appears. Found apps show without icons. Tapping a found app drops it from the list instead of opening it. A spoken query passed in from the launcher is ignored. The search should behave like the app drawer: matched apps show their icons, a tap opens the app and closes the search, and the empty note appears exactly when no app matches. The screen's test should prove all of this, not just count rows.

The test currently builds SearchViewActivity, checks that the notes app is listed, and asserts there are exactly 2 listed apps. It then types "no" and waits until one matching app shows. It never looks at emptyView, at icons, or at what a tap does. That is why the broken behaviour went unnoticed. onAppRemoved removes the app from allApps and refilters. onListUpdated is fed the section items, and those are always there, so the empty note can never turn visible. The loaded rows keep their icon as a bitmap, but the cells draw the drawable, and nothing fills it in.

On the activity side, I make the tap callback launch the package through AppLaunchHelper and then finish, the same as the drawer does. The empty note will count the apps whose title contains the query, not the section rows. Each row's drawable is set from its stored bitmap, falling back to loadAppIcon. The spoken query is read from the extra named by R.string.search_query. In AppLauncherAdapter, an empty suggestion list should fall back to the first launchers, just like a null one. Otherwise an empty-but-present list could blank the row.

For the test, I drop the exact size of 2. It is brittle, since what the row lists probably depends on the suggestion fallback. Checking that both seeded packages, notes and camera, are present says what matters. Next, a query of "zq" should match nothing and make emptyView VISIBLE. It is polled with idleMainLooper and short sleeps, because the filtering runs on a background scope. After "no", emptyView must be GONE again, which shows the note reacts in both directions.

Finally, I need a real cell to click. The all-apps row is a RecyclerView nested inside the result list. So a small helper measures and lays out the list, then walks the view tree breadth-first to find the first laid-out child of a RecyclerView whose adapter is an AppLauncherAdapter. It fails loudly if none exists. The test checks that the notes launcher has a non-null drawable. It then clicks the cell and asserts two things: the next started intent targets com.example.notes, through either its component or its package, and the activity is finishing.